The debounced "safe click" helper in com.soltavia.csg4 is called under several names across the app: setSafeOnClickListener, setOnSafeClickListener and setSafeListener. This makes call sites inconsistent and the helper hard to find. Every caller, including the settings screen's profile row and sign-out button, should use the single name setSafeClickListener, with click behaviour unchanged.

Right now the settings fragment imports setSafeOnClickListener and uses it on two views. One is the csg_settings_profile_layout ConstraintLayout, which calls parameters.profileClickListener(). The other is the csg_settings_signout MaterialButton, which calls parameters.signOutClickListener(). Other screens reach the same guard through setSafeOnClickListener, setOnSafeClickListener or setSafeListener. The helper is settling on the one name setSafeClickListener, so every import and call has to move to it. The simplest route is to rename at each call site. I could keep the old names as aliases, but that would leave the inconsistency in place.

In this fragment the work is the import plus the two calls. The lambdas and the dialogEvent observer stay as they are. I also need to update the wipe-data activity, ProgressDialog, the feature-suggest activity, the PBX extensions adapter and the reset-password dialog. It still needs a look whether any leftover callers use the old names. The build will catch those. A test should check that each button still fires its callback once, and that a quick double tap is still debounced.